In the comment conversation list, the "show all replies" row compares itself only against regular comment rows. It is never recognised as the same item as its own updated version, so list diffing mishandles it: needless rebinds and flicker. It should match other show-all rows for the same comment.

The show-all row inside the sealed `ConversationElement` class has `isSameItem` and `isContentsTheSame`, and both require `other is Comment`. The diff callback compares old and new rows of the same kind, so a ShowAllButton is checked against another ShowAllButton. That check always fails unless `this === other`, so the row is treated as a new item after every refresh. Worse, if a Comment with the same `data.id` sits at a nearby position, the button could be matched to it. The cause is probably a copy from the Comment class where the type in the checks was never updated.

The fix is to make both checks use `other is ShowAllButton` and keep the id, liked, content, deleted and activity-count comparisons as they are. The KDoc saying the checks accept only Comment elements is also wrong and needs the same correction. Tests should pin three cases: two ShowAllButton rows with the same id count as the same item, the same content counts as the same contents, and a Comment carrying that id does not match.